PromptDialog's callback method named onCancel does not mean cancel. It fires about 100 ms after each resume while the dialog is still resumed, and every caller uses it to refocus the input field. The misleading name invites misuse and confusion. It should be renamed so it says what actually triggers it.

Right now onResume in PromptDialog posts a delayed runnable on rootView. After 100 ms, if isResumed() still holds, it calls callback.onCancel(). So the method runs every time the dialog comes back to the foreground, and never because the user dismissed anything. In SettingsFragment, BookmarkFragment and ProfilesFragment, each implementation just calls dialog.focusInput(). The behaviour is fine. The name is the problem, because anyone adding real cancel handling would hook into the wrong method.

I'm renaming the abstract method to onResumed and leaving the 100 ms delay and the isResumed() guard exactly as they are. I'll update the comment to match. Because the method is abstract, every anonymous subclass has to be renamed as well, or it won't compile. That covers the settings, bookmark and profile prompts, and probably others that still need a look. A test should check that onResumed fires after resume while the dialog is still up, and does not fire if the dialog closes within the delay.